In the browser activity tests, two places each allocate an int array, ask a view for its location in the window, and then read the result back. The tap helper and the ad-block panel check repeat the same boilerplate. I want that lookup written once and reused, so these tests are shorter and any new position check stays consistent.

Right now the ad-block test makes a two-element array called title, fills it with getLocationInWindow on tvToggle, and asserts that its vertical coordinate is at or below the bottom of appbar. The private tap(View) helper does the same three-step dance into an array named at before it computes the view's centre and dispatches ACTION_DOWN and ACTION_UP through the root view. Both sites only want "where is this view in the window", and the out-parameter style makes each one noisier than its intent.

I route both through one small static helper in the test class, at(View), which returns the int[2] from getLocationInWindow. The ad-block assertion then collapses to a single line that indexes [1]. tap keeps a local named at, which does not shadow the method name inside that body, because Java looks up method names apart from variable names. No behaviour changes: same coordinates, same comparison (greater than or equal to appbar's bottom), same tap maths. The existing tests should still pass as they do now. Nothing outside this file needs touching.